PresentationActivity_ViewBinding and the other view-binding classes use cryptic helper names such as h.b.c with methods like c.b. A reader cannot tell what each call does. The bindings should use the readable ButterKnife helper names so they are understandable and match the library that is actually in use.

In PresentationActivity_ViewBinding, the constructor fills viewPager, tabLayout and startButton with c.b(view, id, description, Class) from the import h.b.c. The argument shape (source view, resource id, a "field '…'" description, target class) is the signature of ButterKnife's Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and rename the three calls. The behaviour should stay the same: the same view, the same ResourceIds2 ids, the same description strings and the same classes. I keep the ids and strings exactly as they are, because the description text is what ButterKnife reports when a view is missing.

The sibling bindings need the same mapping applied consistently. c.a with three arguments becomes findRequiredView, c.a with four arguments becomes castView, b becomes DebouncingOnClickListener, and a(View) becomes doClick. This file has no listener, so only Utils is needed here. A test should inflate the layout and check that each field is non-null and of the expected type.